The message row views (the inbox row, the private message view) and the gallery comment, liker and search result rows look up their child views and inflate layouts through a `com.prinerio.AppResources` class. They do not use the app's generated `R` class. Keeping resource IDs behind this separate class makes these views depend on it staying in step with the real resources, and the project does not treat it as the standard source. Each of these views should resolve its IDs and layouts straight from `com.prinerio.R`. Every row must bind and display exactly as it does today.

In the inbox row, `tMessage` imports `com.prinerio.AppResources` and uses `AppResources.id.*` for every lookup. Those lookups are `msg_new`, `msg_icon`, `msg_user`, `msg_content`, `msg_photos`, `msg_date` and `msg_delete`. They happen during binding, when the unread marker is hidden or shown, and in `setDeleteListener`. The sibling views do the same. `tMessagePvt` also inflates `template_message_image` and `pop_photo_zoom` through `AppResources.layout`, and `tLiker` inflates `pop_user` the same way. The indirection probably mirrors `R` by hand, or aliases it. Either way, these classes depend on something other than the generated resource class, and it can drift out of step with the XML.

I could keep `AppResources` and make sure it forwards to `R`. That leaves a second name for every ID, and each new resource would have to be added in two places. Pointing the import and each reference at `com.prinerio.R` removes that burden. The resource names stay exactly the same, so the layouts need no edits. The only requirement is that every name used here exists in `R`'s `id` or `layout` tables. I'll rely on the build to confirm that. In `tMessage`, `msg_new` is fetched as a plain `View` in one place and as a `TextView` in another. That is unaffected, because only the class that holds the ID changes, not the ID or the view type.

Other view templates and activities probably reference `AppResources` too, so the same switch has to happen there. Once nothing refers to `AppResources` any more, whether to delete it still needs a look. Some other code, such as library or resource-merging setup, might still lean on it.

A test should inflate each row and bind sample data to confirm the lookups return the intended views. For `tMessage`, it should pin down three things. The delete button starts `GONE` on each bind and becomes `VISIBLE` after `setDeleteListener`. The unread marker appears only when the message is unread and `showNew` is set. The photo count skips empty pieces, so both "a-b-" and "-a--b" give 2. For `tMessagePvt`, it should check that the photo grid gets one inflated image for each non-empty piece.